AutopayManageFragment has redundant casts. The built component is cast to AutopayManageComponent, and the card owner name is cast to String before matches is called. These casts hide the real types and clutter the code. Please remove them, leaving behaviour exactly as it is.

In AutopayManageFragment, the result of builder.module(...).build() is cast to AutopayManageComponent. The builder itself is already cast to AutopayManageComponentBuilder, so its build() probably returns AutopayManageComponent already, which makes the outer cast noise. The same holds in the owner-name check: creditCardViewModel.getCcOwnerName() is wrapped in a (String) cast before .matches("\\s*"). The getter is probably declared to return String, and the same value is already passed on a few lines above without a cast. I still need to confirm both return types so that dropping the casts compiles. If getCcOwnerName returns something wider, the cast must stay.

Removing a cast does not change runtime behaviour when the static type already matches. The isUnchanged logic, including the !isEmpty guard and the whitespace regex, stays exactly as it is. Because this is a cleanup, the existing validation tests for blank and whitespace-only owner names should still pass, and the build compiling is the main check.